This news fragment, and several presenters and fragments next to it, do not build against the project's dependencies. They import the JSON parser and Volley's error type from packages that do not resolve. They also read the HTTP error body through fields named `a` and `b`, which are unclear and are not part of Volley's public error API. As a result the screen cannot compile.

The code should use the JSON library and Volley classes the project actually depends on. Behaviour must not change: responses are parsed the same way, and when a failed request's error body parses into a readable error, its message is still shown to the user.

This fragment does two kinds of work with server data. In the response handlers it parses the raw string with `JSON.parseObject` into a `JSONObject` and branches on keys such as `errno` or `errCode`. One of those handlers catches a `JSONException` around the parsing. In the error handlers it receives a `VolleyError` and checks that the error and `error.a` and `error.a.b` are all non-null. It then turns those bytes into a string, parses an `ErrorEntity`, and toasts its message when the code is non-zero and the message is not empty. All of this depends on types imported from `com.alibaba.json` and `com.android.volley2.error`, and on a field path whose meaning is unclear.

The root cause is that these names do not match the public API of the libraries the project builds with. Fastjson lives under `com.alibaba.fastjson`, and Volley's error type is `com.android.volley.VolleyError`. That type exposes the server response as `networkResponse`, and the body bytes as its `data`. So I re-point the imports and fully qualified references to the fastjson package. I swap the error import for Volley's, and read `error.networkResponse.data` wherever `error.a.b` was used. I also considered adding thin local classes that keep the old package names and fields, so that call sites could stay as they are. I reject that idea because it keeps an unclear API alive in every caller and hides which library is really in use.

The logic must stay exactly as it is. The null guards keep the same three steps: the error, then its network response, then the body bytes. `new String(bytes)` still uses the default charset. An unparseable body still falls into the existing try block rather than crashing. The fully qualified `JSONObject` and `JSONException` names inside the methods need the same package fix as the imports, or the file will still fail to compile. The adapter call `mAdMobRecyclerAdapter.b(i)` also has an unclear name, and it stays untouched here. It probably needs a separate look.

The same broken references appear in other files, so they have to change together, or the build still fails. Two player presenters parse the error body the same way. `CommentFragment` and `OnePageDetailFragment` need the same import and field fixes. Those two fragments also use RxJava entry points with unclear names, which I move to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `observeOn(Schedulers.io())` and `subscribe()`. Any further files that still import the old packages need a search across the project.

A test should pin down the error path. A `VolleyError` with a null `networkResponse` must produce no toast from that branch. A response whose `data` is an `ErrorEntity` with a non-zero code and a message must toast that message. A response with code 0 must not toast from that check. On the success side, a response string containing `errno` or `errCode` should be read through the fastjson `getInteger` the same way as before.